The saved-state restarter is tied to our own screen-owner type, a font component registry and a separate state observer. It should instead accept any standard androidx SavedStateRegistryOwner. Once attached, the owner's lifecycle should switch the restarter's own `enabled` flag: on at start, off at stop. That way saving follows the screen's visibility without pulling in unrelated font and screen packages.

Today SavedStateRestarter stores a ScreenStateOwner, builds a ComponentRegistry(14) for its components field, and on a successful attach registers a StateObserver of kind 1 on the owner's lifecycle. The existing LifecycleEventHandler already covers the start/stop case for any kind other than 0. It reads the target as an androidx SavedStateRegistry, though, and calls setAllowingSavingState$savedstate_release, so it cannot drive the restarter. I will point that handler at SavedStateRestarter and have it set `enabled` to true on ON_START and false on ON_STOP, ignoring every other event. The restarter then registers `new LifecycleEventHandler(1, this)` and drops the StateObserver import. Reusing the handler is better than keeping a second observer class for the same job, and typing the owner as SavedStateRegistryOwner removes the screen dependency. The components field becomes a plain Object, which loses the font import. I still need to check what reads `components`, in case anything expects registry behaviour.

The constructor keeps `enabled` true, so a restarter that is never attached stays enabled. Attach still sets `attached` last, after invoking restoreCallback, so a repeated successful call is still refused. Kind 0 stays cut. Tests should check that ON_STOP clears `enabled` and ON_START sets it again after attach, that other events leave it alone, and that construction works with any SavedStateRegistryOwner.